The multi-type adapter has confusing names. The parameter of onCreateViewHolder is spelled "viewTypee", which sits next to the adapter's own viewType field and is easy to misread as it. The video click handler is called "onItemClick2", which says nothing about what it handles. The wanted result is clear, distinct names with no change in behaviour, so that later readers don't mix up the two types.

In MultiTypeAdapter, onCreateViewHolder takes an int named viewTypee, but it switches on the viewType field chosen in the constructor. The class comment says the per-item argument is ignored. With only one letter between the two names, it is easy to think the switch uses the argument, or to "fix" the typo by renaming the parameter to viewType, which would shadow the field and quietly change which layout gets built. I'm renaming the parameter to itemViewType. That matches the RecyclerView idea of an item's view type and keeps it clearly separate from the field. I'm also updating the class comment so it names the new parameter. The field name stays as it is.

The private method onItemClick2 is the click handler for video cards in bindVideo. Like the other handler, it only forwards viewType and the item to listener.onItemClick. I'm renaming it to onVideoClick and updating its one caller. Nothing public changes: the method is private and the parameter name is invisible to callers, so implementers of the listener such as ViewAllFragment keep working. There, the listener parameter is a routing type rather than a list position, and it is getting a matching rename on its side. No logic changes, so the existing behaviour checks are what matter: the layout picked for each constructor type, and each card click passing the right type to the listener.